The change-password screen's validation of the old password is wrong. Today the old password has to meet the full password rules, and surrounding spaces are stripped before checking. Users whose current password predates the rules, or is made of spaces, cannot proceed. The old password should count as present whenever it is non-empty, exactly as typed. The new/confirm match check should also stop carrying over stale results when a field is emptied.

When the old-password field loses focus, its listener sets isoldPassValid from isPasswordValid(oldPassword.trim()). That applies the new-password strength rules to the existing password and also ignores spaces the user typed. The old password only needs to be supplied; the server is what verifies it. So I'll make the focus-loss check a simple oldPassword.isNotEmpty() on the untrimmed text and update the comment to say that "   " counts as present. In the submit path, the nested field-level block is gated on isNewPassValid, which is a cached flag and can be stale. I'll gate it on isPasswordValid(newPassword.trim()) computed fresh and set isNewPassValid to true in that branch, so later checks see the current state.

isNewAndConfirmPasswordMatches only assigns isNewAndConfirmPassValidAndMatches inside the both-non-empty branch. If either field is cleared after an earlier successful match, it still returns true. I'll add an else branch that sets it to false and reword the doc comment to match. Tests should check three things. First, an old password of spaces only counts as present, while an empty one does not. Second, a short old password that fails the strength rules is still accepted. Third, clearing new or confirm after a prior match makes the match check return false.